The robot screen's parts have no named accessors on the fragment registry, so the part router has no typed way to get each part's fragment. Each robot part should be reachable by name, in the router's part-id order. The banner part should be reachable too.

Today PartsFragmentRegistry holds robotFragment1 through robotFragment13 plus an unlistedFragment, and it exposes account groupings. But the robot screen's part router has no named way to ask the registry for, say, the risk-management or strategies part. I am adding the named accessors to ProviderRegistry as abstract members, ordered like the router's part ids, and overriding them here. Each one except the banner's returns the matching numbered field. The banner maps to unlistedFragment, because it is the only robot part with no numbered slot. Typing the accessors as PartsFragment, not Fragment, matters: PartsFragment now resolves to FlowFragment, so the part adder can wait on readyFlow.

The mapping is purely positional, so a wrong index silently shows the wrong part. A test should check that each accessor returns its expected numbered fragment and that bannerFragment returns unlistedFragment. I probably also need to check that dispatch still removes these parts from handlers the way it did before.